When someone sends two news posts quickly, one after the other, before the first one has finished going out, we are not sure both posts reach the shared chat feed. The second send might overwrite or drop the first. The same send path is used on the trend screen. Both posts should land on the server as separate entries, whatever the timing. This matters because traders post short updates in bursts, and a lost update is invisible to everyone else.

The existing news tests type a head, a message and a top into the feed screen, press b_send, and then call settle. settle queues a marker on AsyncTask.SERIAL_EXECUTOR, waits for it, and idles the main looper. Each of those tests sends once and waits for that send to finish. So nothing covers the case where a second send is queued while the first has not run. If the send task reads shared state when it executes, and not when it is queued, the second click could clobber the first. That would probably happen with fields the activity reuses, or a single pending record.

To force that overlap reliably, I want a helper that blocks the serial executor before either click. It submits a task that awaits a CountDownLatch, types "First/One/Top" and presses b_send, then types "Second/Two/Top" and presses again. Only then does it count the latch down and settle. Because the executor is serial, both send tasks sit behind the blocker and neither runs until after the second click. That is deterministic, with no sleeps. If the blocker is interrupted it should fail loudly with an AssertionError and not continue silently.

I will make the helper public and static next to type and settle, so the trend screen test can reuse it. The news test then downloads the "chat" feed through NetworkHandlerNews.downloadData. It asserts that both ":First:One:Top" and ":Second:Two:Top" are present, and that neither entry replaced the other. If the assertion fails, the activity's send path needs fixing. I also want to drop the stray blank line in the imports.